The shop and order tests look up target screens such as PayNowActivity by hard-coded class-name strings. Some of them also quietly skip when the class cannot be found. If a screen is renamed or removed, the tests skip or fail with a confusing message instead of breaking at compile time. Screens should be referenced directly so missing classes are caught immediately.

Right now SpecialtyTest builds the string "com.dravevel.commonnanning.ui.order.PayNowActivity" and calls assumeTrue(exists(payNow)) before clicking tv_buy. If that class can't be loaded, the test is skipped instead of failing. The buy check also compares against the same string literal. Since PayNowActivity sits in the same package as the test, I can compare against PayNowActivity.class.getName() and drop the assumption completely. The exists and assumeTrue imports then go unused and should be removed. A rename would now break compilation instead of silently skipping the test.

The same pattern runs through FoodOrderTest, ShopTabTest, PayTest and the restaurant and hotel tests. Those need class literals too, and ShopTabTest and PayTest should instantiate or start the class directly instead of using reflection. The assertions keep checking the started component, pid "202" and acount "1". Whether exists is still used anywhere in ShopTestSupport after this needs a look.